The print queue classes submit every ticket with a bare integer such as 38, 39, 32, 42, 43 or 8 as the second argument to `put`. Nothing at the call site says which ticket type a number means. Someone adding or changing a ticket has to guess or go hunting for the meaning. A wrong number only shows up as the wrong ticket being printed. The submissions should name what they print, consistently across the snack, dinner, retail, dispatch-center and beauty queues. The codes that actually get enqueued must stay the same, so printing behaviour does not change.

Today the snack queue's methods each build an entity, serialize it with `GsonUtil.objectToJson`, wrap it in a `PrintTicketBean` and call `put` with a literal code. The cashier refund ticket uses 38 and the cancel ticket uses 39. The deposit ticket uses 32, the kitchen-all and kitchen-cell tickets use 42 and 43, and the consumption/cash ticket uses 8. The other queues do the same with their own literals. The dinner queue even puts 44 in two places, for the batch kitchen-all ticket and the batch whole-order remark change. The cause is simply that the "what" code is an untyped int scattered across several classes. Nothing ties it to a name or guards against a typo.

I want one shared constants holder, `PrintWhatCode` in the print constant package, with a named field per code. Each queue imports it and passes the named constant. That keeps `put`'s signature and whatever consumes the code untouched, so the change is purely a readability and maintenance refactor. I considered an enum like the existing `TicketTypeEnum`. But `put` takes an int, and the receiving side probably switches on int values. An enum would force changes through `AbsPrintQueue` and the handler, so plain int constants are the smaller, lower-risk step.

The edge to watch is value fidelity. Each constant must carry exactly the number it replaces. For the snack queue that means CASHIER_REFUND = 38, CASHIER_CANCEL = 39, DEPOSIT_TICKET = 32, CASHIER_KITCHEN_ALL_TICKET = 42, CASHIER_KITCHEN_CELL_TICKET = 43 and CASHIER_CASH = 8. Both dinner call sites that used 44 should map to the same DINNER_KITCHEN_ALL_TICKET, so they keep sharing one code. Names must be chosen carefully where a method's purpose and its code might not obviously line up. The retail laundry-ticket method uses 89, for example, and I'll name that constant for what the code means rather than the method. Any other places that still pass literals, such as the print handler's dispatch, probably should move to the same constants too, and that still needs a look.

Since behaviour must not change, a test should pin each constant to its former numeric value. It should also check that each queue method enqueues a `PrintTicketBean` with the expected code. For example, the snack refund call should still enqueue 38 and the cash ticket 8. That catches any transposed mapping.